The entry management service and the code around it decide what kind of record an authority entry is (home page, directory, reportlet or link) by comparing its expand type against bare numbers such as 2, 3, 4 and 5. The numbers appear in creation, move checks, device-type propagation and search queries. Readers cannot tell what each number means, and nothing stops a typo or a mismatch between places. I want every use to refer to one shared, named definition of each expand type, with no change in behaviour or in the values already stored.

Today the service sets and tests expand types with integer literals. Adding a home page uses `.expandType(2)`, a directory uses 3, and a link uses 5. `dealWithHomePageEntry` checks `getExpandType() == 5` before it returns the link path. `editRecursiveEntryDeviceType` recurses only into children whose type is 3, and the move logic does the same for the moving entry. The move-validity check uses 2 to keep home pages under "decision-homepage-root" and everything else out of it. The same literals show up in the entry controllers' queries, in `AuthorityContext` when it seeds the directory and reportlet roots, in `AuthorityControllerImpl` when it assigns a default parent, in the transfer builder, and in `EntryActivator`. The meaning exists only in people's heads.

The cause is that there is no single vocabulary for these codes. I will route everything through `ExpandRecordType` in `com.fr.decision.authority.base.constant`, using `HOMEPAGE_TYPE`, `DIRECTORY_TYPE`, `REPORTLET_TYPE` and `LINK_TYPE`. The values stay 2, 3, 4 and 5, because they are already persisted on authority records. Changing any of them would silently orphan existing data. This is a pure naming change at every call site.

The constants have to be plain `int` compile-time constants, not an enum or boxed `Integer`. Call sites compare `getExpandType()` with `==`, and with boxed values that comparison becomes reference equality once both sides are objects. The query code also passes the value into `RestrictionFactory.eq("expandType", ...)`, which today receives an autoboxed `Integer`. Keeping primitives means the restriction gets exactly the same argument as before. An enum would read nicer, but it would force conversions at the builder, the getter and every query, and it would risk changing what the DAO sees.

A few spots need care. `EntryActivator` creates the homepage root with expand type 3, so that record is typed as a directory even though it holds home pages. I will map it to `DIRECTORY_TYPE` to preserve the stored value, not "correct" it to the homepage code. The `MANAGEMENT_TYPE` used there is a separate local constant and I leave it alone. In `dealWithHomePageEntry` the literal 5 that goes into the result map under `device + ENTRY_TYPE` is a response field, not the expand-type check. I will look at whether the front end treats it as the same code before touching it.

Beyond this service, the controllers (`SuperEntryController`, `CommonEntryController`), `AuthorityContext`, `AuthorityControllerImpl`, `TransferInternalDataBuilders` and `EntryActivator` all need the import and the substitutions, or the vocabulary stays half-adopted. Other literals of 2 through 5 elsewhere in the codebase probably also refer to expand types. I should search for `expandType(` and `getExpandType()` comparisons to catch the rest, including in files I haven't opened yet.

A test should pin the numeric values of the four constants, so that nobody renumbers them by accident. It should then confirm that behaviour is unchanged. Newly added directories, links and home pages should carry types 3, 5 and 2. A record added with the directory type and no parent should still get "decision-directory-root", and a reportlet-typed one should get "decision-reportlet-root". Moving a non-homepage entry under the homepage root should still be rejected. Directory searches and home-page listings should return the same records as before.